The application class no longer matches the start-up contract that the shared device and health modules expect. Those modules now read the server config, navigator and analytics tracker from differently named slots. Other app code asks the application for its context through `getAppContext()`, for the running application itself, and for some shared launch and session state that it does not hold today. As a result the app fails to build, or the modules start with missing dependencies.

The application should wire up the modules the way they expect and expose what callers need. Some names are also misleading: a flag called a 12-hour-clock flag actually means a dotted a.m./p.m. format. Those names should be corrected.

Today `onCreate` stores the application context in a static and sets `AppContext.application`. It then calls `initOmDependencies`, which fills `AppContext.serverConfig`, `appConfigProvider`, `coreUiInteractor`, `imageCache`, `navigationHelper` and `devicesTracker`. The shared `AppContext` now declares `application`, `healthConfig`, `navigator`, `imageCache`, `navigationHelper`, `analytics` and `prefs`, and has no app-config slot at all. So the assignments have to move to the new names. The `AppConfigProvider` wiring and its import go away, because there is nothing left to hold it.

I'm pointing `analytics` at `DevicesAnalyticsTracker.instance` rather than `.INSTANCE`. I still need to confirm that this is the field the tracker class actually exposes. `StartupHelper.init` must switch its null check from `serverConfig` to `healthConfig`. Otherwise it would keep testing a slot that no longer exists. `prefs` isn't set in `initOmDependencies`, so I'll check whether anything else in start-up is supposed to assign it.

The context accessor is named `getAppContext2`, which is an odd name, and callers such as `SessionStore2` want `getAppContext()`. I'm renaming it rather than adding a second accessor beside it. Two getters returning the same static would just invite drift. That means every internal use changes too: the video-call preference resets in `onCreate`, the `digi_category_id` reset in `runStartupTasks`, `prepareSession`, and `getAnalytics`. The rest of the project will need a search for leftover `getAppContext2` references.

Some code also needs the application object itself, not just a `Context`. So I'll keep a static `instance`, assign it in `onCreate` right after `appContext`, and expose it through `getInstance()`. Before `onCreate` runs it is null, exactly as `appContext` already is, and callers must not reach for it earlier.

The shared launch state will live here as plain statics:
- a shared article id, null by default
- an external-launch flag, false by default
- a session-active flag, false by default
- a finish-on-back-press flag, false by default

The first three get a setter, and the back-press flag gets a read accessor. Nothing in this class writes the back-press flag. I'll check who is meant to set it before assuming false is always right.

Two renames fix naming. `is12HourClock` is computed in `refreshAmPmFormat` as true only when the AM/PM string is non-empty and contains "a.m." or "p.m.". A locale showing "AM" is still a 12-hour clock but yields false, so `useDottedMeridiem` says what the value really means. `TrackerType` becomes `TrackerName`. The `trackers` map key and the `getTracker` parameter follow, so any caller passing a tracker enum has to be updated. The logic of `getTracker` and `refreshAmPmFormat` stays as it is.

Tests should pin down several things:
- After `initOmDependencies`, `healthConfig`, `navigator`, `imageCache`, `navigationHelper` and `analytics` are all non-null.
- `StartupHelper.init` calls it only when `healthConfig` is null.
- `refreshAmPmFormat` sets `useDottedMeridiem` true for dotted strings and false for "AM"/"PM" or empty ones.
- `getInstance()` and `getAppContext()` return the application and its context after `onCreate`.
- `getTracker` returns the same cached tracker for repeated calls with one `TrackerName`.
- The new static setters round-trip their values.